The logging helpers in GamesUtils pass bare integers (3 and 5) to Log.isLoggable, with comments explaining that these are Android's DEBUG and WARN levels. The level checks should read as the named Android log levels, so they are clear without the comments. Logging behaviour must stay the same.

Right now logDebug and the warning helper each call logTag(tag). They then check Log.isLoggable(logConfig.tag, n) with a literal n, and only after that call Log.d or Log.w. The only reason a reader knows 3 means DEBUG and 5 means WARN is the comment above each call. If someone edits the number and not the comment, the two silently disagree. Log.DEBUG and Log.WARN are framework constants with exactly these values, so using them changes nothing at runtime and lets both comments go. I'll leave the other helpers in this class alone. They probably use literals too, though, so they still need a look.

The same cleanup is going through other files at the same time: the PlayCore error check, visibility checks, intent flags, span flags and colours. This keeps the codebase consistent. Nothing here needs a new import, since Log is already in use in this class. A test only has to confirm that debug and warn messages are still gated on the same levels for logConfig.tag.